The toolbox's web page crashes when a page opens a payment link (such as a weixin:// link) and no installed app handles it. Ordinary page links should also open inside the web view. HTTPS pages should stop loading plain-HTTP resources.

In `shouldOverrideUrlLoading`, the branch for links handed to other apps builds an `ACTION_VIEW` intent and calls `startActivity` with nothing around it. When no app handles the scheme, the call throws `ActivityNotFoundException` and the activity crashes. The method also returns true for every URL. That tells the WebView not to load the link itself, so ordinary http(s) links are probably never followed unless something earlier in the method loads them; I still need to check that. I'll catch `ActivityNotFoundException` around `startActivity` and still return true inside that branch, so a missing app leaves the page in place without a crash. For every other URL I'll return false and let the WebView load it. I won't call `view.loadUrl` myself, because that would bypass normal navigation.

Separately, `mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages no longer pull in plain-HTTP resources. A Robolectric test should check four things. The mixed-content mode must be `NEVER_ALLOW`. An https link must return false. With activity checking enabled, a weixin pay link must return true. The page must not be finishing afterwards.